The parser's result type for an HLS media playlist is named DownloadTask2. The name reads like a numbered variant of DownloadTask. In fact the type holds the parsed segment list, the total duration, the chosen variant and related URLs. That misleads anyone reading the parser, the segment downloader or the chunk workers. The type should carry a name that says it is a parsed media playlist, used the same way everywhere, with no change in behaviour.

HlsPlaylistParser.parseMediaPlaylist builds the segment list and the summed duration, and it returns DownloadTask2(tasks, duration). The loader that handles master playlists picks a variant, fetches it, and returns a DownloadTask2 that also carries currentLevel and the URLs. The class's own doc comment already describes a media playlist: its tasks, its duration, its bandwidth, the master URL and the fetched URL. The name is the only thing that suggests a download job. Sitting next to DownloadTask, it invites confusion.

I am renaming the class itself to MediaPlaylist and keeping its fields as they are. I am not adding a typealias or a wrapper, because a second name would leave the ambiguity in place. In this file I update both return types, both constructor calls and the two KDoc references that say "into [DownloadTask2]" and "into a [DownloadTask2]". Other code uses the type too. SegmentDownloader.listed returns it, and ChunkDownloadCoroutine and WorkerLambda hold it in a field named writer. Those all switch to the new type. The writer field name is unclear for a playlist, but I am leaving it alone to keep this a type-only rename. I still need to search the project for any remaining DownloadTask2 references and anything that looks it up by name. The rename makes no change to behaviour, so the existing parser tests should pass with only their type names updated. It is still worth a test that both parse paths return the expected tasks, duration and currentLevel.